When a Bluetooth switch firmware update is offered but the firmware file can no longer be fetched from the cloud by the time the upgrade screen asks for it, the flow needs to end cleanly on the failed upgrade result rather than leaving the user stuck. The upgrade screen ignores Back, so if it just sits there the user has no way out. I want this case covered by a test: an unfetchable firmware file must lead to the failed result screen.

The existing switch tests drive the app through the settings screen, the version check screen and the upgrade screen using the AppRun helpers. When the cloud publishes a newer firmware, such as "3.3.0" for "switch_bt_2", the check screen shows it in tv_version_tip, and tapping btn_ok opens BtSwitchUpgradeActivity, which downloads the zip. What matters here is the unhappy path. The upgrade screen does nothing on Back, so if the download fails and the screen stays open, the user is trapped. It should hand over to UpgradeResultActivity with upgradeSuc set to false.

To reproduce the failure I let the version check succeed first and only then delete the object "firmware/switch_bt_2/switch_bt_2_3.3.0.zip" from the fake cloud storage. That matches the real race, where the metadata says a file exists and the fetch fails anyway. The store object comes from AppRun.cloudStore(). Its remove method is private, so I call it through reflection, and I hold the store's monitor while doing so, because the cloud code probably reads it from other threads. I also grant WRITE_EXTERNAL_STORAGE so the download is not held up by a permission request, which would show a dialog and hide the real behaviour.

The test checks three things. The activity after the check screen is BtSwitchUpgradeActivity. The activity after that is UpgradeResultActivity. Its intent carries upgradeSuc as false, and I use true as the default so that a missing extra fails the test. If the upgrade screen does not yet move on by itself after a failed fetch, that screen will need changing too.